Tapping an offer that has an external link crashes the app when no installed app can open that URL, for example on a TV device without a browser. The tap should instead fail quietly and leave the user where they were, not bring the app down.

In CompositeClickListener, the offer branch takes item.offer.url, sets fragment.externalLinkOpened to true, and calls fragment.startActivity with an ACTION_VIEW intent built from Uri.parse of the URL. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. This probably happens most often on TV hardware, which the TvParentalCodeControl branch in the same listener suggests this code runs on. The simplest fix is to wrap that one call in a try and catch only ActivityNotFoundException, doing nothing in the handler. That keeps other failures visible. It also avoids checking resolveActivity beforehand, which on newer Android versions can depend on package-visibility declarations.

One catch is that externalLinkOpened is already true before the launch is tried. When the launch fails, the flag stays set even though no external screen opened. The comment explains the flag is set early so it is already true when the fragment pauses. After a failed launch the fragment may not pause at all, so any later code that reads this flag still needs a look. A test should fire the offer click with no handler for the intent and check that no exception escapes.